The add-customer screen crashes in two situations. The first is when the final step runs before the questionnaire fragment exists. The second is when the create-customer network call finishes after the activity has already saved its state, for example because the user switched apps while the request was pending. Creating a customer should never crash the app; it should finish quietly in both cases.

In the step-handling code, the else branch calls questionnaireFragment.checkValidate() and getParams() without checking whether questionnaireFragment has been created. If that branch is reached while the field is still null, we get a NullPointerException. Guarding the branch on questionnaireFragment != null is the smallest fix. It means a tap at that moment does nothing, which is better than crashing. I still need to look at how and when the field gets assigned, to see whether a null case can leave the user stuck.

In the create-customer request, both onError and onResponse call waitingDialogFragment.dismiss(). On success, when the request is not an introduction, the code also replaces the content with SavaCustomerFragment using commit(). These callbacks are asynchronous and can fire after onSaveInstanceState, and then dismiss() and commit() throw IllegalStateException. The earlier step already uses commitAllowingStateLoss, so using dismissAllowingStateLoss and commitAllowingStateLoss here matches that pattern. The cost is that the transaction may be lost if the process dies; for a progress dialog and a confirmation page, that is acceptable. Deferring the work until onResume would be more correct but needs more plumbing. A test should background the activity while the request is in flight, deliver the response, and check that there is no crash. It should also trigger the final step with no questionnaire fragment.